The mode bar dialog (the strip with a back button, a scrollable row holding the "[1] Frame" and "[2] Overlay" labels, and a go button) refers to scene2d, graphics and colour members by short, unclear names such as g_2, e_2, l_2, d2.e_2, Color.t and one-letter layout calls. It does not line up with the libGDX API the rest of the UI uses, so it is hard to read and maintain. It should use the library's real names while keeping the same look and behaviour: sizes, padding, centred text, click handling and label highlighting.

Right now ModeBar takes a parent of type com.badlogic.gdx.scenes.scene2d.g_2 and keeps it as host. It builds leftButton and rightButton as StyledWindow instances, each wrapping an l_2 around an e_2 made from the "back" and "go" regions of an atlas looked up as g_2.class. It attaches d2.e_2 listeners that override clicked(InputEvent, float, float). It lays everything out with a(...).v(...).n(...), adds itself to the parent with Y(this), and colours labels with Color.t and Color.e. None of these names say what they are. The sibling panels (CustomizePanel, OverlaySelector, StylePanel) are being moved to the standard scene2d names, and this class needs the same treatment so they stay consistent.

Most of the mapping follows from how each name is used. The constructor parameter is where the bar adds itself, so it is a Stage, and Y becomes addActor. The package-level g_2 in g2d is what gets passed to the asset manager for the atlas key and then has regions pulled out by name, so it is TextureAtlas. e_2 wraps a region, so it is Sprite. l_2 turns that into something StyledWindow accepts, so it is TextureRegionDrawable. The listener with a clicked override is ClickListener. On Table, a/v/n are add, size and pad, and on Label f(1) is setAlignment with 1 meaning centre. I'll keep the literal 1 rather than bring in Align, to keep this change minimal. The siblings use a Stage import or a fully qualified name, and I'll fully qualify Stage and ClickListener here as well so the import block stays small.

Two spots need more care. The buttons currently call setPadding with padding * 5 top and bottom and 0 on the sides. The sibling panels call pad with the same argument order, so I'll use pad too. It is probably inherited from Table through StyledWindow, and that is worth confirming. For colours, the constructor comment says frame mode starts with the same colour highlightLabel uses, and both places use Color.t. Inside highlightLabel, Color.e resets both labels before the chosen one is coloured. So t is the highlight and e is the neutral state, which I'll map to CHARTREUSE and WHITE. I should check on screen that the resting labels still look plain and the selected one still stands out.

I'm deliberately leaving manager.w(...) and the atlas .l("back") and .l("go") calls alone. StylePanel's change moves to get, but this class reads through assets.manager rather than assetManager, and I'd rather not change asset lookup semantics in a naming pass. Those calls probably need their own look. The same goes for ImageExporter.frameCount and padding in the position formula, which stays exactly as it is.

Edge cases are few because behaviour shouldn't change. highlightLabel still resets both labels, clears debug outlines, colours the target and turns on its debug outline. The initial frame highlight still has no outline. The cell sizes of 85 by 70 for labels and 35 by 70 for buttons, and the label pads of 3/0/3/1 and scroll pad of 1 on all sides, must carry over exactly. Subclasses of ModeBar that pass in the parent will need their argument type updated, as will any callers the other files expose.

A test should construct a ModeBar subclass with a Stage and assert that the bar is a child of that stage. It should check that both labels are centred, that the label cells are 85x70 and the button cells 35x70, and that the frame label starts chartreuse while the overlay label is white. Clicking the overlay label should make it chartreuse with debug on, and make the frame label white.